When the Settings app reports contextual card events, a click on a card it has shown should become a training example in the example store. The ranker collection query should then report it. Today that does not happen reliably. The card logger fills in index records and card protos under field names and types that no longer match the messages the rest of the module reads, including the training-example task and the cached ranking list. Card clicks should again yield exactly one example, and ranking impressions should yield none, so that ranking and training get correct data.

The card logger handles several interaction codes. For each one it builds an `IndexRecord` and marks a presence bit in `version`: 1 for the record's kind, 4 for the payload integer. It writes the kind codes 38, 41, 42 and 53, or `cardInteraction - 1`, into a field called `flags`, and the payload integer into `seed`. When it records a single card, it builds a `CardProto` with `presenceBits` bits 1, 4 and 2 for `cardId`, `importance` (stored as `importance - 1`) and `offsetDateTime`. It then checks `FeatureUtils.cachedList`, which it types as `CardProtoList`. The batch path collects parsed card protos into something it constructs as an `IndexingClient`.

The trouble is that these names describe the data incorrectly for the code that consumes it. `AddTrainingExampleTask` reads `card.interactionType` and converts it to decide whether the event is a click (type 2). The new `CardUtils` reads a `bitField` on the ranking request. So the card's interaction value, its presence bits and its time have to sit in `interactionType`, `bitField` and `timestamp`. The record's kind code belongs in `type`, and its payload integer in `timestamp`. If the logger keeps writing the old names, it either stops building or the task reads an unset interaction type, and no example is produced. `FeatureUtils.cachedList` is also probably now an `ImmutableList`, so the local has to take that type. The batch accumulator should likewise be an `ImmutableListBuilder`. I keep the local name `indexingClient` for it, although what that name stands for is unclear.

I considered leaving the old field names in the message classes and adding aliases, or converting at the point of reading. That would leave two names for one slot, and the task and the logger could drift apart again. Renaming the uses in the logger to the names the messages now carry is the smaller and clearer fix. All the values stay exactly as they are: the kind codes, the `importance - 1` arithmetic, the presence bit values 1, 2 and 4 on the card, and 1 and 4 on the record. Only the slot each value lands in changes.

For edge cases, the card path returns early when the cached list is null or empty, and that guard must keep working with the new type. Nothing else about the early return should change. The bits on `bitField` must match what readers test. If I moved the time into `timestamp` but left the bit on a different field, the proto would look unset. Every `copyOnWrite` guard before a mutation stays in place, so builders are never written while immutable.

The neighbouring code moves at the same time. `AddTrainingExampleTask` now calls `FeatureUtils.isValidInteraction` and `StringUtils.toNumber` for the interaction type. `CardUtils` gains the device-state and historical-count features the task merges in. The `IndexRecord`, `CardProto` and `FeatureUtils` declarations need checking to confirm the new field names and the list type, and any other writers of `flags`, `seed` or `presenceBits` probably need the same treatment.

A test should drive the whole path from logging to query. It enables the card collector, ranking and training settings and queries the ranker collection once before logging. It then logs an event with payload "2|wifi|0.8|dark_theme|0.5" and a click with "wifi|0.8", and expects "1 examples" from the query. Logging a ranking impression with payload "dark_theme|0.5|1|1|2" must leave the count at one. Because the example is stored from an AsyncTask, the test has to idle the main looper repeatedly. It also has to reset the database, ranker, store singletons and `FeatureUtils.cachedList` between tests.